The switched button's configuration is inconsistent. Call sites use different argument names, and the default state draws its label in the second color instead of the first. Both states should render in their intended colors, and every caller, including the gift product defaults, should build against one consistent set of names.

The gift product factory in `GiftProductDefaults` currently passes `texts`, `container` and a Float `switchSize` into `SwitchedButtonDefaults`. The defaults type is now one data class with these fields: `labels`, `icons`, `colors`, `backgroundColor`, `textStyle`, and `iconSize` as a `Dp` that defaults to `16.dp`. So the factory has to map `texts` to `labels`, `container` to `backgroundColor`, and `size` to `size.dp`, which needs the `dp` import. I keep the factory's own parameters as they are (`texts`, and `size: Float = 20F`) so nothing that calls `GiftProductDefaults` has to change. I'm not switching that parameter to `Dp`, because that would ripple out to its callers for no real gain. Because the factory always passes its own size, the gift button stays at 20 dp and does not pick up the 16 dp default.

Several things change alongside this. `SwitchedButton` colors its default state only from `colors.first`. Its bordered state takes a `borderColor`, and it passes a single `enabled` flag. `MiniServiceCard` moves to `switched` and `onClick`. Any other callers probably need the same renames and still need a look. A test should check three things for the gift button: the default state shows the first label in the first color, the switched state shows the second label and color on the container color, and the icon is 20 dp.